Calls to the main-frame notification hub across the Boxer code pass bare integers such as 2, 3, 4, 21 and 22 as the request type. A reader cannot tell what kind of message is being sent without looking up the number elsewhere, and a mistyped number would go unnoticed. Every call site should say which request it means by name, and each should keep its current behaviour exactly.

In Wavelength, two validation paths reject an imaging mode by calling EventNotifier.getInstance().notifyMainFrameRequest(3, "Invalid imaging mode", msg) and then returning false. One path fires when the mode needs Brightfield illumination and the current channel's excitation filter is not "Brightfield". The other fires when 2D deconvolution or a signal stack is combined with Review Scan analysis. The literal 3 carries the whole meaning of the call, and nothing at the call site shows that it means a titled status message. The same habit shows up in other classes: 2 for a plain status message, 4 for an error, and 21 and 22 for protocol change and clear notices.

MainFrameEvent already names these codes, so I will import it in each class and pass MainFrameEvent.EX_STATUS_MESSAGE_REQUEST where the code was 3. For the other codes I will use STATUS_MESSAGE_REQUEST, ERROR_MESSAGE_REQUEST, CHANGE_CODE_CHANGED and CHANGE_CODE_CLEARED. I am using the constants the event class defines rather than adding wrapper methods on EventNotifier, so the notifier's signature stays the same. Before making the swap I still need to confirm that each constant really equals the literal it replaces. If any of them differs, listeners will route the message differently. The titles, message text and return values stay exactly as they are. A test should check that an invalid imaging mode still returns false and sends a request of the EX_STATUS type with the title "Invalid imaging mode".